The lance's momentum counter is shared by every lance and every player. One player sprinting can push another player toward the momentum window. A second player who isn't sprinting can wipe the count. A spare lance in the off hand or inventory, with no MOMENTUM enchantment, resets the count on every tick, even while the enchanted lance in the main hand qualifies.

Each player holding a lance should build their own count, and only the lance in the main hand should drive it. Separately, the extra 10 damage for a mounted lance hit should reliably land, which it currently fails to do.

Today `runningTicks` is a single static int. `method_7888` runs for every lance stack in every player's inventory on every tick. When the holder is a `class_1657`, it does one of two things: it increments the shared count if the player is sprinting, holds a lance in `field_5808`, has no `field_5909` and the ticked stack has MOMENTUM; otherwise it sets the count to 0. So two players fight over one number. A single player with two lances also gets at least two calls per tick. The unenchanted one fails `hasMomentumEnchantment` and zeroes the count, and the enchanted one then bumps it back to 1, so the 101–109 window is never reached.

I'll key the count by entity. A `WeakHashMap` keyed on the `class_1297` lets entries disappear once the entity is collected, so nothing has to clean up on death or logout. I'll wrap it in `Collections.synchronizedMap` because client and server can tick lances in the same JVM. I thought about storing the count on the stack instead, as the sai is moving to per-stack cooldowns. Momentum is really about the player sprinting, though, and swapping between identical lances shouldn't matter, so per-entity fits better.

To stop stray lances from interfering, the body only runs when the ticked stack is the exact object in the main hand, or when the main hand holds no lance at all. In the second case, any lance in the inventory still resets the count to 0, which is what should happen when the player switches away. A lance that isn't held while another lance is held does nothing. `merge(livingEntity, 1, Integer::sum)` returns the new value. I compare that value rather than reading the map again, and I keep the same bounds: above 200 resets to 0, and 101 through 109 reapply MOMENTUM for 100 at amplifier 0 with all flags false. `entityVel` and `vehicleVel` stay as they are for now. I'll also rewrite the field comment and the comment in `method_7888` to match the new behaviour.

For the mounted bonus, `method_7873` calls `method_5643` with 10 right after the normal hit has already made the target invulnerable. The second damage call is then probably swallowed. Clearing `field_6008` on the target just before that call lets the bonus land. The consequence is that repeated hits on the same target inside the invulnerability time now behave differently, so tests that strike one target several times need world ticks between attacks. At least one expected health value elsewhere has to be revisited.

In the tests, I want a sprinting player to hold an enchanted main-hand lance alongside an unenchanted off-hand lance and still receive MOMENTUM after the 101st qualifying tick. A second, non-sprinting player holding a lance must neither reset that count nor gain one of their own. A mounted hit should take the target to 0 health once earlier invulnerability has had time to expire.